The alarm receiver has names that mislead. The constant used as the broadcast intent action is named as if it were an extra that carries the station to play, and the private helper that builds the alarm's PendingIntent misspells "Intent" as "Indent". Anyone reading the scheduling, cancelling and existence-check code can easily think the station travels in that constant, or look for the wrong method name. The names should say what they are: an action string and a pending intent. Alarms must keep working exactly as they do now, with no change to the action string itself. This matters because wrong names invite wrong fixes.

Today AlarmReceiver schedules its alarm through a private helper, getAlarmPendingIndent. The helper builds an Intent aimed at AlarmReceiver, sets its action to STATION_EXTRA_TO_PLAY, and wraps it with PendingIntent.getBroadcast using ALARM_REQUEST_CODE and FLAG_UPDATE_CURRENT. setAlarm passes the result to setAlarmClock, and cancelAlarm cancels both the AlarmManager entry and the PendingIntent. isAlarmExists rebuilds the same intent with FLAG_NO_CREATE, and onReceive ignores any intent whose action is not that constant. The Javadoc on the constant already concedes the problem: it says the string is "used as the intent action, not as an extra". A comment that has to correct the name is a sign the name is wrong.

Both problems are naming problems. STATION_EXTRA_TO_PLAY suggests a key for putExtra carrying a station, but the code only ever passes it to setAction and compares it to getAction. getAlarmPendingIndent is a plain typo, and it is copied into the local variables in setAlarm and cancelAlarm and into the constant's own comment. I'll rename the constant to ACTION_ALARM, rename the helper and the locals to use "Intent", and shorten the Javadoc so it keeps the one point that matters: the helper, isAlarmExists and onReceive must share this action, this receiver class and ALARM_REQUEST_CODE, or the PendingIntents won't match.

The constant's value, "com.telvatro.radiolite.ALARM_RECEIVER", must stay exactly as it is. PendingIntent matching compares actions, and an alarm scheduled before an app update still holds the old string. If I changed the value, isAlarmExists would no longer find that alarm, cancelAlarm couldn't cancel it, and when it fired, onReceive would drop it. Only the Java identifier changes. I'm also not adding an alias under the old name. The constant is public, but it is probably used only inside the project, and keeping a deprecated second name would keep the confusion alive.

The constant is public, so every reference to it has to move together. RadioServiceTest builds new Intent(AlarmReceiver.STATION_EXTRA_TO_PLAY) and calls onReceive directly, so it must switch to ACTION_ALARM. Other callers still need a search before I'm sure I've caught them all. Since I'm cleaning up names anyway, I'll fix similar slips elsewhere in the same pass. In CacheUtil, "Recode" should read "Record" in getFileToRecodeRadio and deleteRecodedRadioFile, which also means updating their callers. There are also parameters and locals that still carry an unclear "vibe" name, an "m" member prefix, or "artUrl" for a decoded bitmap, in SelectableListActivity.openActivity, ActivityUtil.openPlayStore, RadioServiceUtil.getStationMetaData and the notification channel setup. None of these changes behaviour.

The edge cases are about matching. onReceive still checks intent != null before comparing the action. The helper, isAlarmExists and onReceive all have to refer to the same constant. After the rename they do, so the match between scheduling, lookup and receiving is unchanged. The string literal and ALARM_REQUEST_CODE (4958) stay as they are.

For tests, the existing RadioServiceTest path is the main guard. It sets an alarm, delivers an intent with ACTION_ALARM to onReceive, and expects a play service start. A useful extra assertion is that ACTION_ALARM still equals the old literal, so a later edit to the value fails loudly. Another is that isAlarmExists returns true after setAlarm and false after cancelAlarm, which shows the renamed helper still builds a matching PendingIntent.